Rating an order on the assessment screen is unreliable. Whether tapping a star fills or clears stars depends on how many taps have happened before on any star, not on the current rating. For example, tapping the third star and then the fifth star can clear stars instead of raising the rating. Tapping a star should set the rating to that star, and tapping a star that is already lit should lower the rating below it. Separately, comments containing spaces, Chinese text or characters like "&" are not submitted intact. The server should receive exactly what the user typed.

In the click handler, each star case decides between its two branches by testing i % 2 == 0. Here i is one counter shared by all five stars and incremented on every tap. The branch I can read resets the tapped star and the ones above it to the start drawable and sets level to one less than that star (level = 3 for star4, level = 4 for star5). Because the parity of i has nothing to do with which star is lit, a tap on a different star can land in the wrong branch. The visible stars and level then drift apart. The state that actually matters is level, so I make each case test it: star n takes the lowering branch when level >= n and the other branch otherwise. This turns each star into a proper toggle against the current rating. I leave i++ alone for now and still need to check whether anything else reads i. I also need to confirm the initial value of level, because the first tap's behaviour depends on it, and that the other branch sets level to n.

The submit path builds the addcommentjson URL by plain string concatenation and drops mstrNote in raw. Any space, "&", "=" or non-ASCII character breaks the query or truncates the note. Wrapping the note in Uri.encode, with the android.net.Uri import, percent-encodes it as a query value. The account and ocode values are probably plain identifiers, so I leave them as they are.

A test should tap stars in mixed orders and assert that level matches the lit stars. Examples are 3 then 5, 5 then 5, and 1 then 1. A second test should submit a note containing spaces, "&" and Chinese characters and check that the server receives it unchanged.